In the episode list, a row's watch-progress display can go wrong after scrolling. Recycled rows keep listening to the progress of the episodes they showed earlier. A row can then show another episode's progress or flicker between values, and the stale listeners pile up for as long as the screen is open. Each row should reflect only the episode it currently displays.

Right now onBindViewHolder calls viewModel.getResumeById(episode.getId()) and observes the result with a fresh LiveDataObserver(1, holder, episode), using the context cast to a LifecycleOwner. Nothing ever removes that observer. The owner is the screen and not the row, so every bind of an episode with an id adds another live subscription. When a ChoiceListener is recycled for a different episode, the old observers still fire and write their episode's progress into the same holder. Rows bound to null placeholders also keep whatever they observed before.

I plan to keep the observed LiveData and its observer on the ChoiceListener itself. At the very start of binding, before the null-episode early return, I detach the previous observer and clear the reference. A null item then also loses its old subscription. I'm not switching to a per-row lifecycle owner; that would mean much more plumbing. Rows without an id simply end up observing nothing. A test should rebind one holder from episode A to episode B, then emit progress for A and check the row doesn't change. It should also check that A's LiveData has no observers left after the rebind.